The main activity's auth-state observer still switches on the old UI-package auth state values and calls navigation as activity instance methods. It needs to follow the auth flow's new state model so that the sign-in, plan-choice and business-creation steps keep opening their screens.

The observer casts each emitted value to AuthTransition and switches on its state. Today it matches AuthState.SECURITY, SUBSCRIPTION_PLAN and BUSINESS from the UI auth package and calls navigateToAuthentication, openChoosePlan and openAddNewBusiness on the held activity. The auth flow now seems to describe its steps with AuthState2 in the transition package, with SIGN_IN, CHOOSE_PLAN and CREATE_BUSINESS. So the old branches no longer match what AuthTransition.state carries. I map each old value to its new counterpart and keep the else branch as a no-op, so every other state is still ignored. The navigation helpers probably move to MainActivity's companion, taking the activity and the transition, so I call them that way and pass the stored activity in.

The companion functions and the AuthTransition.state type have to agree with this. I should check that nothing else still imports the old AuthState. A test should pin down two things. Each of the three states opens its matching screen with the transition passed through. Any other state opens nothing.